The past-question list screen no longer fits the rest of the app. It extends a base class and calls helpers whose short names (`n`, `q().a`, `.a`) are unclear, so nobody can tell what they do. It imports BookmarkHelper from a package the shared bookmark code has left. Its overrides for that helper's click listener no longer match the current interface. The screen should build against the standard AppCompat activity, Gson and RecyclerView APIs and the shared bookmark helper, as the sibling question screens do. Its behaviour must not change: the same logging, the same first page, and paging as it works today.

Right now Pq_Sub_5 extends a class called `n`. It logs the questions response with `new q().a(...)` and attaches its QuestionsScrollListener through `pqResultQstn.a(...)`. What these do is unclear from their names. The context points to an activity base, JSON serialisation and adding a scroll listener. I will use the plain names instead: AppCompatActivity, `new Gson().toJson(questionsResponse)` and `addOnScrollListener`. The sibling screens QuestionAnswer_4 and BelsaTra_5 already move the same way, so matching them keeps the screens consistent. I could add local wrappers around the old names, but that would keep the unclear calls alive, so I will not.

The other reason the screen breaks is the bookmark helper. It now lives in `app.bookmark`, and its ItemClickListener probably declares `onItemError(String)` and `onItemClick(int)` where this class has `onLearningError` and `onPageSelected`. The sibling screens use the new names, but I still need to check the interface itself. I rename the two overrides and keep their bodies empty. The comment already says learning errors are ignored on this screen, so nothing else changes there. The QuestionsCallback side stays as it is: `onQuestionsLoaded` still treats fewer than 20 results as the last page. The first request still goes out with page 0, and the scroll listener still gets the same `user_id`.

Other places need a look as well. Any other class that imports BookmarkHelper from its old package must move too. So must anything that calls the old callback names on this activity. QuestionsScrollListener may read this activity's paging state, the way the listeners for the sibling screens do, and that may need accessors. A test should show that the screen compiles and starts, that scrolling registers the listener and asks for more pages, and that a page of fewer than 20 results stops further loading.